MainActivity's members have opaque names: n(), f(), d() and a(). The launchers are called exportHandler and importHandler, though they create and open database documents. The database label is read from a field named state. Callers across the app and tests are hard to follow. Give these members descriptive names, and keep behavior exactly the same.

Today MainActivity exposes its view model through n(), and a viewModel() method that only forwards to n(). Callers are split between the two names. ListsStartupCoroutine calls n() twice: once to check whether phase is DatabaseState.LOADING, and once to get the MainViewModel on which it launches ResolveDatabaseUri on the IO dispatcher. ImportResultHandler and StartTest also use n(). I'm collapsing the two into a single viewModel() that returns the lazy instance directly. Keeping the forwarder would leave two names for one thing. I'm also renaming f(), d() and a() after the store, factory and creation extras they return.

Every caller of n() has to move over, and so do the users of exportHandler and importHandler, which become createDatabaseLauncher and openDatabaseLauncher. The MainViewModel field the database label reads is being renamed from state to databaseFileName, so those readers move too. Other callers of the old names probably exist, and a project-wide search still needs to confirm that. The startup logic in ListsStartupCoroutine keeps the same condition and launch, so StartTest's phase assertions should pass with only the accessor renamed.